On the template preview screen, any touch on the preview's web view selects the template when the finger lifts, even when the user was dragging or swiping and did not mean to tap. This makes it easy to pick a template by accident while moving around the screen. A real tap, including one where the finger wobbles slightly, should still select the template. A drag past the normal touch threshold should not select it. The other preview fragments should behave the same way.

The web view's touch listener in TemplatePreviewFragment3 keeps a longPress field. On ACTION_UP, any value other than 2 is treated as a tap and selects this fragment's template. In the branches I can see, nothing ever sets longPress to 2. The ACTION_MOVE case only returns true to consume the move, so every gesture ends in a selection. The field is also not cleared on ACTION_DOWN. I am not sure every exit from ACTION_UP resets it, so one gesture's state could probably carry over into the next.

My plan is to record the down coordinates and reset longPress on ACTION_DOWN. On each ACTION_MOVE I compare the current X and Y with the down point. If either axis moves further than the scaled touch slop from ViewConfiguration, I set longPress to MotionEvent.ACTION_MOVE, whose value matches the existing check against 2. I am not marking the gesture on just any move, because moves arrive even during an ordinary tap. The platform slop also scales with screen density, so it is better than a fixed pixel count. The return values stay unchanged, so moves are still consumed and the WebView still does not scroll. TemplatePreviewFragment2 and TemplatePreviewFragment4 have the same kind of listener and need the same fix. A test should check three things. A tap with movement within the slop selects the template. A drag beyond the slop on either axis does not. A tap right after a drag selects again.